The counter fields in the die, avatar and game-screen classes have meaningless names such as `i` and `aux`. That makes the parity check on the die, the every-third-act walking frames and the round counting hard to follow. They should get descriptive names, and behaviour must not change.

In Dado, the field `i` starts at zero in the constructor and goes up once per act before the space-key check. mueveDado tests `i % 2 == 0`, so the face changes only on every second act. The name tells a reader none of that, and the same bare `i` is also used in Avatar for its frame timing. I am renaming it to `ciclo` in all four places: the declaration, the constructor, the increment and the parity test. I am also updating the comment in mueveDado so it names the field. I considered turning the field into a local loop variable, but it has to survive between act calls, so it stays a field and only its name changes.

The same renaming applies in Avatar's `i` and PantallaJuego's `aux`, which becomes `turnosEnRonda`, so the naming stays consistent across the project. It is purely a rename. A test should confirm that the die still changes face on even cycles only, and that the first-act space press still reports the face set in the constructor.